The download helper misbehaves in several ways. When the server answers anything other than 200, it leaves an empty file on disk and calls neither onCompleted nor onError, so the caller waits forever. The request is opened with output enabled, so on Android it goes out as a POST instead of a GET. Progress is reported wrongly for files over about 21 MB. If the copy fails partway, the streams stay open. A refused download should report an error and leave no file. It should also use a real GET, report progress correctly for large files and always release its streams.

Right now the download thread opens the connection with setDoOutput(true) next to setRequestMethod("GET"). On Android that turns the request into a POST. It then creates the FileOutputStream for the target file before it looks at getResponseCode(). On a 200 it copies the body, reports byteSum * 100 / fileSize and closes everything. Any other status falls through the if with no callback and leaves an empty file. An exception goes to onError but leaves fos, and the input stream if it was opened, unclosed. The progress product is int arithmetic, so it overflows once more than about 21 MB has been read.

I'll disable output, because the request only reads. I'll open the file only inside the 200 branch, so a refusal never touches the disk. After the branch I'll add a plain onError("HTTP " + status), so every path ends in exactly one callback. The successful path already returns after onCompleted, so the new call is only reached on a non-200 reply. For the overflow, multiplying by 100L is enough. The percentage still fits in an int after division, so the listener signature stays the same. The zero-length case still throws ArithmeticException into onError, as the existing comment says. I'm leaving that alone.

For cleanup I'll lift fos and is out of the try and close them in a finally, each in its own try/catch so one failing close doesn't skip the other. On success they get closed twice. That should be harmless for these streams, but I'll keep the inline closes so the file is flushed before onCompleted fires. bis is still closed only on the success path. I'll update the comment to say the finally covers the failure paths for fos and is.

The test should cover both outcomes through one helper. A served path should produce the saved file, a final progress of 100 and the expected JSON content. A path the server doesn't serve should produce exactly the error "HTTP 404", and no file with that name should exist in the directory. That second check is what proves the file is no longer created before the status check.